Across the app, API-level checks and annotations use bare integers such as 26, 21 and 19, and some Toasts pass a literal 0 for their duration. These are hard to read and easy to get wrong. Replace them with the named platform constants. Behaviour should stay exactly the same.

In this fragment, addPinsShortcut and setupContextMenu both guard on Build.VERSION.SDK_INT >= 26 before fetching ShortcutManager and calling the pinning APIs. The check is correct. The problem is the bare 26: a reader has to remember that it means Oreo, and it does not match the rest of the cleanup I'm doing in the other files. Those include the KITKAT guards around setExact, the LOLLIPOP guards around elevation, the @TargetApi(26) annotations on the notification channel helpers, and the Toast calls that use 0 for length. Build.VERSION_CODES.O has the value 26, so swapping it in leaves the comparison exactly as it is. I'm keeping the existing getActivity() != null half of each condition and everything inside the branches unchanged.

This is a pure rename of literals, so I don't need a new test. Existing behaviour on devices above, at and below API 26 stays the same.